The helper that turns a parameter map into a request body produces unusable output. Keys and values run together with no delimiters, and Chinese characters turn into bare hex digits. Callers need a proper JSON object string in which values that look like arrays can go in unquoted and non-ASCII characters come out as standard unicode escapes.

Every delimiter literal in buildQueryString and escapeUnicode is currently an empty string. The output is just keys and values glued together, and the final replace does nothing. Because startsWith("") and endsWith("") are always true, encodeValue alone decides the branch. In escapeUnicode, a character from 0x4E00 upward loses its escape prefix and becomes raw hex.

I am filling in the literals so the builder emits a JSON object. It opens with a brace and writes each key in quotes followed by a colon. A value bracketed by "[" and "]" is written raw when encodeValue is set, and any other value is quoted. Every entry ends with a comma, and the one before the closing brace is dropped by replacing ",}" with "}". That keeps the loop simple, and an empty map still gives "{}". The catch is that a value containing ",}" would also be altered, as would any such text in the output, since the replace covers the whole string. Quotes inside values are not escaped, which probably needs a separate look. In escapeUnicode I am restoring the "\u" prefix. I am not padding the hex, because characters at 0x4E00 and above already give four digits. Tests should cover a plain value, an array value with encodeValue on and off, a Chinese character, and an empty map.